When a job is rejected as a duplicate, the error message gets a hard-coded "402912:" prefix that archiveJob must match exactly. If the two ever drift apart, duplicate jobs are retried forever. The prefix should come from one shared source so the two cannot diverge.

When queuing hits a duplicate job, the catch block logs the error and throws an FMEServerException. Its message is the literal "402912:" followed by the resource string for kResQueueDuplicateJobError. The comment warns that archiveJob detects duplicates with startsWith on that prefix, so the literal and archiveJob's check have to be kept in sync by hand. I want to derive the prefix from kResQueueDuplicateJobError plus a colon, since that is the identifier already used to look up the message. That way the marker follows the resource ID instead of living in a second copy.

This only works if kResQueueDuplicateJobError renders as 402912 when concatenated. I believe it does, but I need to confirm its value and type. archiveJob still needs a look too: if it compares against its own "402912:" literal, it should build the prefix the same way, or the coupling just moves somewhere else. A test should trigger a duplicate and check that the thrown message starts with the prefix archiveJob looks for, and that the job is then archived rather than retried.